The ARC III case firmware screen addresses headset commands by raw numbers. It sends 124 to put the charging case into OTA mode and 6 to read the battery level, and it matches responses against those same bare integers. A reader can't tell what each command does without outside knowledge. A mistyped number would silently send or match the wrong command. Other ARC III screens that talk to the same headset need the same cleanup. The command IDs should be named in one place so every screen uses identical, readable values.

Right now the case OTA activity calls V5BLManager.sendCommand with 124 and a single zero byte after a 50 ms delayed message, which asks the case to enter OTA. During init, if batteryCasePercent is still -1, it sends 6 to read battery. In the response handler, a switch on the packet's command handles 124 by logging, starting the case connection and rearming a 10-second timeout runnable. It handles 6 by reading res[2] as the case percentage. Nothing ties those numbers together, so sender and receiver could drift apart unnoticed.

I'll replace the literals with named constants from the shared V5CommandIds class, static-imported so the call sites stay short: ARC_III_SET_CASE_OTA for 124 and ARC_III_GET_BATTERY_VALUE for 6. I considered a private constant in this activity, but the ring OTA, ring connect and ring info screens use the same numbers (6, 74, 120). A per-file constant would just scatter duplicates again. For the ring's BLE side, the payload tag bytes are named too, through BleCommandsArcRing. The switch cases stay valid only if the constants are compile-time int constants, so V5CommandIds probably needs static final ints rather than an enum or computed values. I should confirm that before relying on it.

Behaviour must not change. The constants must equal exactly 124 and 6, and the payload, delay and timeout stay as they are. A test, or at least a check, should pin the constant values and confirm the case OTA flow still sends the same bytes. The battery response should still read the same index.